Three helpers in our bitmap utility give wrong results. Rotating a bitmap by 180 degrees, or by any angle other than 90, leaves the image translated off-canvas or misplaced. Compressing a very large image to under 500 KB can keep lowering the JPEG quality below zero instead of stopping. Converting ARGB pixels to YUV 4:2:0 swaps the red and blue channels, and for odd widths or heights it writes chroma into the wrong place or past the end of the output. We want correct rotations, a compression loop that always stops at a valid quality, and correct YUV output for any image size.

The rotation helper picks a translation so that the rotated bitmap lands back inside the canvas. Right now there are only two branches: 90 degrees moves to (height, 0), and everything else moves to (height, width). That second branch is wrong for both remaining cases. For a 180-degree turn the corner ends up at (width, height), so it needs a branch of its own. For the remaining case, probably 270, the right offset is (0, width), not (height, width). I'm keeping the same if/else shape and adding an explicit 180 branch. I want to check the three angles against each other with a non-square bitmap, because with a square one height equals width and a mix-up between them would go unnoticed.

In the compression loop, quality starts at 90 and drops by 10 on every pass, but the loop only checks the encoded size. An image that stays above 500 KB even at low quality would keep going until a negative quality reaches compress, which probably rejects it. Adding `options >= 0` to the condition means the last attempt is made at quality 0 and the loop then ends. In that case the function returns whatever size quality 0 produced, even if it is still over the limit. I'm also updating the comment that describes the loop.

In rgb2YCbCr420, the pixels are packed ARGB ints, so red sits in bits 16 to 23 and blue in the low byte. The code currently reads them the other way round, which makes every red pixel come out as blue in the YUV output and the reverse. The chroma indexing also assumes the width is even. Each U/V pair is written at `(j shr 1) * width + (i and 1.inv())` and the following byte. When the width is odd, the last even column's V byte spills into the next chroma row. When the height is odd, the last chroma row runs past `frameSize * 3 / 2`. To fix both, I'm rounding the chroma row stride up to an even number (uvStride) and sizing the buffer as frameSize plus (height + 1) / 2 rows of that stride. For even dimensions this is exactly the old size and layout, so callers that pass even sizes see no change apart from the channel fix.

For tests, I want a pure red image and a pure blue image to produce the Y and U values the formulas give for R=255 and B=255 respectively. I also want 3×3 and 5×4 inputs to convert without an index error and to produce an output of the expected length. For compression, a hard-to-compress bitmap should return without an exception. Any caller that assumes the YUV length is always frameSize * 3 / 2 still needs checking.